The generated serializers in IpGeoResponse and its nested Country and Geo classes are very hard to read. They call the serialization runtime through short, unclear names such as l4.a_2, x_2, composite.v, composite.e, composite.A, output.y, output.u, output.x and i4.c_2. A reader cannot tell which call reads an element, ends a structure or decides whether a null is written. These calls should use the kotlinx.serialization encoder and decoder names instead, so the code can be reviewed and maintained. Serialization behavior must not change. The same cleanup is happening in the other response classes.

Each of the three serializers here follows the same pattern: one for IpGeoResponse, one for Geo and one for Country. On decode it asks the decoder for a composite reader over the descriptor. It then loops on an index call until that call returns -1. Index 0 reads the single nullable field, passing the previous value back in, and sets bit 0 of a mask. Any other index throws i4.c_2 carrying that index. After the loop it closes the structure and builds the object from the mask and the value. On encode it opens a composite writer. It writes field 0 when the writer's y check returns true for index 0 or when the value is non-null, then closes the writer. The logic is sound. The problem is that the runtime calls carry names that say nothing about what they do.

I know what each call does from how it is used and from the comments around it. The composite reader is a CompositeDecoder. v is decodeElementIndex. e, called with a serializer and the previous value, is decodeNullableSerializableElement. A is endStructure. On the writer side, x_2 is a CompositeEncoder, y is shouldEncodeElementDefault, u is encodeNullableSerializableElement and x is endStructure. i4.c_2, thrown with the unexpected index, is UnknownFieldException. I will rename only these runtime types, methods and exceptions to their kotlinx.serialization names. I will leave alone the helpers whose role is less clear, such as k_2.e for the null checks and c0_2.a for the string serializer.

I could wrap the runtime in local helpers or rewrite the serializers by hand, but either would change the structure and make it harder to check against the other response classes. AuthV2Response, AccountSwitchResolutionResponse and EmailCodeResponse are getting the same rename. There, i, z and the typed StringSerializer become decodeBooleanElement, decodeLongElement and a StringSerializer-typed local. Keeping a one-to-one rename across all of them keeps the review mechanical. The import of o4.x_2 becomes an import of CompositeEncoder. The decoder and the exception I will write fully qualified, matching how the other files handle them.

The edge cases to keep exactly as they are: when no element arrives, the mask stays 0 and the field ends up null, and endStructure still runs once after the loop. A repeated key passes the earlier value back into the nullable read and sets bit 0 again. A non-zero, non-(-1) index must still throw rather than be skipped. On encode, a null field is written only when shouldEncodeElementDefault returns true for index 0. The order of the condition stays the same, with the default check first and the null check second.

Some comments inside these methods still mention output.y and i4.c_2. After the rename they will point at names no longer in the code, so they need a look. I will also have to check that the rest of the project compiles against the renamed types. That means every other class whose encode or decode still calls the runtime through the short names, including those that decode or encode the nested Country and Geo.

Tests should be round trips with the three shapes in mind. A full object with an iso_code should come back identical. An empty JSON object at each level should decode to null fields. A repeated key should end with the last value. An unknown key should surface as UnknownFieldException when the format does not ignore unknown keys. Encoding with null fields should leave the keys out by default and include them when the format is set to encode defaults.